The date picker in the seal-date dialog sometimes leaves off the end of a month. When a month ends on a Sunday, the grid can be a row short and that last day never appears, so it can't be picked. Every month should show all of its days, each one tappable.

In initControl the calendar's first day of the week is Monday. The grid filler, though, lays cells out starting on a Sunday. The number of days it fills comes from getActualMaximum(Calendar.WEEK_OF_MONTH) times 7, and that week count follows the Monday start. When a month ends on a Sunday, the Monday count can come up one week short of the Sunday-aligned rows actually needed. The while loop then stops before the month's last day. Given the cell layout, January and February 2027 probably both lose their closing Sunday this way.

I'll set the first day of the week to Calendar.SUNDAY, so the week count and the cell alignment agree. Rewriting the loop to count rows some other way would be a bigger change. The earlier step that moves back 7 days probably still needs a look under the new setting. I'll also update the comment. The test should use a phone-sized screen and check two months, a six-week one (2027-01) and a five-week one (2027-02). For each, it should confirm every cell sits whole inside the window and that tapping the final Sunday selects that date.